The settings row content, which renders both the general settings entries and the danmaku setting entries, still refers to the old selection-action class and the old conditional-modifier helper on UiHelpers. Both have since been renamed or relocated elsewhere in the project, so this file no longer lines up with the rest of the code. I want it brought in line with the current names without any change in behaviour. The first row should still get the extra focus modifier, and selection should still use variants 9 and 10 with the same caching.

SettingsRowContent builds each settings row in two places. One branch handles SettingsMenuEntry items and the other handles DanmakuSettingItem items from this.entries. In both, it starts from the bare companion modifier z0.m_2.a. It applies a focus modifier built from wakeLockHolder only when the row index is 0, using UiHelpers.thenIf. It then remembers a selection callback by calling $composer.Q(). A new SelectAction is made, with variant 9 for menu entries and 10 for danmaku items, when $composer.e reports a changed ordinal or when Q returns the n0.k_2.a marker. The new object is stored with p0.

The problem is the names. The project now calls the conditional-modifier helper UiHelpers.modifierIfTrue. The multi-variant action that SelectAction used to be is now MultiTask in app.feed.ui. This file still imports app.ui.actions.SelectAction and calls thenIf, so it is the piece out of step. I should still confirm that MultiTask keeps the same constructor shape: an int variant, the item, and the float state. I should also confirm that variants 9 and 10 still mean "select this menu entry" and "select this danmaku item". If the numbering had moved during the rename, a simple swap would silently wire the wrong behaviour.

I could keep a SelectAction alias or a thenIf forwarding method so this file compiles untouched. That would leave two names for one thing and hide the drift. Updating the call sites directly is smaller and keeps one name per concept. The explanatory comments mention SelectAction as well, so I update them to say MultiTask. Otherwise they would describe a type that no longer exists. The comment's claims about the caching condition and the row-0 focus modifier stay true, because that logic does not change.

Other parts stay exactly as they are. These are the index == 0 condition, the focus modifier from androidx.compose.ui.focus.a_2.a, the e/Q/p0 remember pattern, and the comparison of floatState's value against item that drives the selected flag. The later askString2/askString4 lookups are untouched too. Several short names such as z0.p_2 and ib.b_2 are unclear in meaning, but they are outside the scope of this change. Other files referring to the old names probably need the same update. That still needs a project-wide search, though this file is the one I know is affected.

A test should pin down two things. First, only the first row in each list receives the focus modifier. Second, clicking a row marks that item as the selected value in the float state, for both the general and danmaku lists. It should also check that recomposing with the same ordinal reuses the remembered action instead of creating a new one.